CollectionConverter3 hands its input to CollectionTypeConverterRegistrar.g, which has an unclear name. It returns a loosely typed ICommonsCollection of unknown element type. Callers want this converter to take any Object (an array, a collection or a single value) and return a double array, typed as double[].

Right now CollectionConverter3 implements IFunction from Object to ICommonsCollection of wildcard type. Its apply simply returns CollectionTypeConverterRegistrar.g(x). Callers get no hint of the element type, and the one-letter registrar method tells them nothing. Most of the sibling converters in this package are moving off the lettered registrar methods and onto TypeConverter.convert, each with an array target: int[], long[], boolean[], byte[], float[], short[], char[] and String[]. This one takes double[].

I'll make the function IFunction from Object to double[] and have apply return TypeConverter.convert(x, double[].class). I'll also update the class comment. Keeping the call to g with a cast would keep the unclear dependency and the vague type. Changing the generic return type breaks every caller that expected a collection, so those callers still need a look. Tests should cover a double[] input, a collection of numbers, a single number, and null, and should check what TypeConverter does in each case.